The lambda classes in the meme editor, such as the tool-selection handler, extend an unclear base class and call unclear helpers for null checks and for launchers that are used before being set. Readers can't tell what these calls do. They should use the standard Kotlin runtime base class and intrinsic helpers so intent is obvious, with the same behaviour as today.

ToolSelectionHandler extends x8.n_2 and implements w8.l_2<Tools, l8.n_2>. Its P method checks the incoming tool with x8.m_2.d(it, "it"). When the launcher is missing, it calls x8.m_2.h("launcher") and then throws null, after the tool has already been stored. From where they are used, x8.n_2 is probably the lambda base, d a non-null parameter check and h the uninitialized-property failure. I'm replacing them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. That way the names say what the calls do, and I'm not adding local wrappers that would hide them again. The argument strings stay the same, and so does the order: the tool is still recorded before the throw. The generic form Lambda<l8.n_2> matches the return type of P.

The same swap has to happen in every sibling that uses these helpers: IxdeRixActivity's inner lambdas, CropResultHandler, ImagePickedHandler, BitmapSaveCallback, CanvasViewProvider, where x8.m_2.b becomes Intrinsics.checkNotNull, and MemeListContent. Otherwise the two styles end up mixed. A test should check three things. A null tool raises the parameter exception naming "it". An unset launcher raises the uninitialized-property exception naming "launcher". The selected tool is still stored before that exception.